The class used as a generic holder of two untyped slots, `layout` and `content`, is named `TextLayout`. That name is misleading. The class does serve text layout, where it holds the paragraph list, the layout box and word collectors. It is also used to hold the saved page and world transforms and the saved clip region and path when graphics state is saved or a container begins. Readers of the save/restore code reasonably assume text is involved when it is not. The class should be renamed to something neutral that fits both uses. Behaviour must stay exactly the same.

The holder class has two public Object fields, `layout` and `content`, and a set of constructors. One takes a capacity and leaves both fields empty. One builds a LayoutInfo into `content`. One stores a parent into `layout`. One stores page and world transforms. One stores a region and a path. In this parser the drawing-string path uses it for paragraphs, the layout box and the word collector. The save path in the same file uses it to snapshot the transforms and the clip into a SavedState. ContainerStack.beginContainer does the same with kind 1. The current name only describes the first use, and its own doc comment already lists the transform and clip use.

I am renaming the class to ValuePair rather than splitting it into separate typed holders. A split would mean changing every cast of `paragraphs.layout` and `lineLayout.layout` in the drawing-string path, and that is a behavioural refactor with more risk. A pure rename keeps the field names and every constructor overload unchanged, so each call site only changes its type token.

Everything that names the type has to follow: the parser's local variables and casts, the LineLayout constructor parameter, SavedState's `transforms` and `clip` fields and its constructor, and ContainerStack. Other places probably cast to the old name too, such as restore or end-container handling and the line-breaking code, and they need a search so the build compiles. No test should need new logic. The existing tests for DrawString wrapping and for Save/Restore and BeginContainer/EndContainer round-trips should pass unchanged, which shows the rename is behaviour-neutral.